The request viewer screen misbehaves in several ways. Its Firebase listeners stay registered after the screen closes, so a closed viewer keeps reacting to database changes. A comment whose sender isn't in the loaded users list crashes the row instead of showing the name stored on the comment. The three-dots menu can appear on comments that aren't the viewer's own. The users list grows with duplicates whenever it reloads. Tapping "add comment" before the current user has loaded sends an incomplete comment. I want the screen to stop following data once closed and to handle these cases gracefully.

Right now RequestViewer registers three ValueEventListeners with addValueEventListener and never keeps their handles. loadUsers listens on Libs.getUserRef(). getUserInformatiom listens on the same ref. The CommentsAdapter constructor listens on the Comments query filtered by requestId. Nothing ever removes them, so after the activity is destroyed their callbacks still fire. They touch views like pbHeaderProgress on a dead activity, and each reopening of the screen stacks up more listeners. The fix is to store each listener in a field (usersListener, userListener, commentsListener) and remove them in onDestroy. For the comments listener I rebuild the same query with orderByChild("requestId").equalTo(request.getRequestId()) and remove it there. That should match, because Firebase compares queries by their spec. I probably need to confirm that `request` is always set by onDestroy.

The users listener also appends to allUsers on every onDataChange without clearing it first, so each change duplicates entries. Clearing at the top of the callback fixes that.

In the comment row, getSender(comment.getSenderId()) can return null when the sender isn't in allUsers, either because loading hasn't finished or because the user no longer exists. The row then dereferences it for getName() and getUrlImage(). I fall back to comment.getSenderName() for the name. I pass a null URL to Picasso so the R.drawable.man placeholder shows. Loading null with a placeholder should just show the placeholder, but that is worth checking. Separately, threedots only gets its click listener inside the myCom-style branch. Since rows are recycled, the view can stay visible on other people's comments. An else branch that hides it settles that.

For AddComment, the click goes straight to validateForm and SendComment. If `user` hasn't been filled in by getUserInformatiom yet, getUserId() is null and the comment would go out without a sender. I show R.string.home_loading as a toast instead. This is the same guard AddRequest gets for its static users. I chose a toast over disabling the button so the button state needs no extra wiring. ProfileViewer gets the same listener-removal treatment in its own onDestroy, so the pattern is consistent across screens.

Tests should pin down four things. First, after destroying the viewer through an ActivityController, a later data change no longer updates it. Second, a comment from a sender missing from allUsers binds with "الاستاذ : " followed by the comment's stored sender name. Third, threedots is GONE on a comment that isn't the viewer's. Fourth, tapping add comment before the user loads shows the loading toast and sends nothing.